Several screens, including the user info screen, show the default avatar by loading a hard-coded numeric drawable ID inside a "drawable://" URI. That number is just whatever ID one build happened to assign, so once resources are added or reordered the screen can show the wrong image or none at all. Toast durations are also passed as bare 0 or 1, which is hard to read. The default avatar should always resolve to the intended drawable on every build, and each toast duration should say plainly whether it is short or long.

In MyInfoActivity the default head picture is loaded in two places: the initial setup before the User is created, and the branch that runs when userInfo.photo is empty. Both call ImageLoader.getInstance().displayImage with the literal "drawable://2130837624". That integer is the value aapt generated for a drawable in some past build. R constants are not stable across builds. Adding, removing or renaming any drawable can move the IDs, so this literal can silently point at a different resource or at nothing. The log line "display default user profile image" makes clear the intent is the default avatar. I take that to be R.drawable.default_avatar, the name the other screens use for the same URI.

The fix is to build the URI from the constant: "drawable://" + R.drawable.default_avatar. Universal Image Loader still receives the same scheme-plus-integer format, only now it is resolved at compile time. I could cache the URI in a static helper or constant and share it between screens. MyInfoFragment even has a comment asking that its three copies stay the same. I am keeping the change local and mechanical instead, because each call site then reads the same way as before. A shared helper can come later, and nothing here depends on it. I should check that default_avatar really is the drawable the old number referred to in the current build. If it isn't, the old literal was already showing the wrong image, and this change alters what the user sees.

The toast calls pass 0 as the third argument to Utils.ShowToast. That covers the birthday-after-today check, the three ID-number checks ("身份证号码格式错误", "身份证号码位数有误", "身份证号码有误") and the email format check. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG without changing behaviour. That assumes Utils.ShowToast passes the value straight through as a Toast duration, which I should confirm before relying on it. The activity then needs to import android.widget.Toast.

The validation logic itself, with its tangle of length checks and the "尾号" prefix handling, stays exactly as it is. I only touch the duration argument. Reworking those conditions would be a separate change with its own risk. Likewise the date parse and the compareTo against the current date are unchanged.

The same pattern appears elsewhere. MyInfoFragment has three default-avatar loads and ScoreEvaluationActivity uses a hard-coded service-person image. Numeric toast durations are spread across AddEditInvoiceActivity, ServiceSelect4sStoreActivity, HomePageFragment, IllegalPayActivity and probably others, and I will sweep those together. Other bare literals sit nearby, such as request code 0 for the address picker and adapter type 0 in HomePageFragment. I am treating those in the same spirit, giving them named values.

For verification, a test should pin down that with an empty photo the avatar view gets the default_avatar bitmap, both at startup and after a user-info load. It should also check that each validation error still shows its exact message at short duration. A simple assertion that Toast.LENGTH_SHORT equals 0 documents the equivalence the replacement relies on.